The album model no longer exposes the shared fiesta under its old "origin" name. The accessor is being renamed project-wide to say plainly that it returns the fiesta. The "shared with me" list delegate still reads the album's sharing data through the old name, so it stops compiling once the model changes. Please move this delegate to the model's new naming. The date label, the "shared by" label and the pending-request text must behave exactly as they do now. The goal is a naming cleanup with no change in what users see.

Today `SharedWithMeDelegate` reaches the `FiestaDto` behind each `PhotoAlbum` through `getOrigin()` in four places. `getDateLabel` formats the shared time when `getSharedAtMillis()` is non-null and otherwise falls back to `getMaxTookAtMillis()`. The name-binding code builds a "shared by" string and checks `getSharedBy()`. `getSharedByName` null-guards the album, the fiesta, the sharer and the full name, and returns an empty string if any of them is missing. The pending-request block formats the sharer's first and last name. Every one of these reads goes through the accessor that the model is renaming, so the delegate has to follow.

The fix is a straight rename to `getFiesta()` at each call site, plus the precondition comment in `getDateLabel`, so that the comment names the accessor that is actually called. I am not adding a local variable or a helper to hold the fiesta once per method. `getDateLabel` already caches it as `origin` after its first call, and I leave that shape alone. This stays a mechanical rename. I don't want to restructure any logic while the model type is moving under it, because a reviewer should be able to confirm there is no behaviour change by reading the call sites alone. The same kind of rename is going on in other view holders and mappers, and each should be checked the same way.

Edge cases stay where they are. `getDateLabel` still dereferences the fiesta without a null check and depends on its documented precondition. `getSharedByName` still returns "" rather than null at every missing link. The binding code's handling of a null sharer, and the way it sets the name text, are kept exactly as they are. The pending branch still assumes `getSharedBy()` is non-null whenever `isPending` is true, which is probably guaranteed by `isPending` itself. That needs a look, but it is not in scope here. The parent `MyFiestasDelegate` and any other subclass that touches the album's fiesta probably need the same rename, so I will search the project for remaining `getOrigin()` callers on `PhotoAlbum`.

A test should pin down `getSharedByName` with a null album, a null fiesta, a null sharer, a null full name, and a full name present; only the last case returns the name. It should also check that `getDateLabel` picks the shared time when present and the latest photo time when the shared time is null.